In SteamWisps, the local variable holding the lingering wetness from recent weather is named `climate`, which misdescribes what `MistFog.wetAfter` returns. It should carry a name that says it is wetness, so the steam target formula reads plainly and stays easy to maintain.

Each tick the steam update reads `MistFog.wetAfter(params.minutes(), 0F)` into a float called `climate`. It then multiplies that by the daylight ramp, `(1F - rain)` and the forest presence band to get `target`, and eases `amount` toward `target` by 5% per tick. The comment above the call already says this value is wetness left by recent weather, but the name `climate` suggests something broader, such as biome temperature. I am renaming it to `wet` so it matches both `wetAfter` and the comment. The name `wet` is short and reads cleanly in the product `wet * day * (1F - rain) * forest`.

This is a rename only. The call, its arguments, the rain, day and forest factors, and the easing are unchanged, so behaviour stays identical. I only need to make sure `wet` does not clash with another local in that method. No new test is needed. A quick check that steam still fades in after rain and hides during rain is enough.